The recording service's start method is named `startRecording2`, as if it were a second variant, though no other start method sits beside it. The name reads oddly from the view model and the tests. It should simply be called `startRecording`, with every caller and comment updated.

The service's public entry point for starting a recording is `startRecording2(int duration)`. It enters the foreground with notification id 2, sets up the recorder with the given duration limit and notifies the listener. The "2" suffix is unclear and adds nothing. `stopRecording` has no such suffix, so the pair looks mismatched. A plain rename to `startRecording` fits the method's role. Keeping the suffix or adding a forwarding alias would only keep the confusion alive.

Renaming a public method means updating every call site. Inside the service that is the scheduled-recording branch, which calls it only when `!recording && hasPermissions()`, plus the comment in `onRecorderInfo` that names it. Outside the service, `RecordViewModel.startRecording()` calls `service.startRecording2(0)`. That view-model method shares the name but lives on another class, so nothing clashes. The `RecordTabTest` cases also switch to the new name. Behaviour does not change, so the existing tests on recorder release and quality settings should pass as they are.